The preferences class names most of its accessors after an older purpose. The side-clock screen keeps its chosen side in "error status", its colour in "user id", its applied flag in "charging service", and it reads "logged in" for tap-to-release. Anyone reading the side clock screen or its tests has to know this mapping to follow what is stored. I want each setting to be named for what it really holds. The storage keys must not change, so users keep their existing settings after updating, and behaviour must not change.

Right now the side clock activity calls prefs.getErrorStatus()/setErrorStatus to track which side the clock sits on. It uses 0 for left and anything else for right. It calls getUserId/setUserId for the clock colour that drives the digital clock text and the battery icon filters. It calls setChargingService(true) when Apply is pressed. The tests mirror all of this. They seed a colour through setUserId and seed tap-release through setLoggedIn(true). It works, but the names describe nothing about the settings. That is most likely why the comments in SideClockAc have to explain what the values mean.

I'm renaming the accessors and the public static key-name fields in AppPreferences to match their real meaning. Examples are sideClockPosition, clockColor, sideClockApplied, singleTapRelease, clockStyle, memoText and overlayEnabled. The string values stay exactly as they are ("errorstatus", "u_id", "charg_service", "login" and the rest). An alternative would be to change the key strings too, for a fully clean store. That would orphan every value already saved on devices unless I also wrote a migration. Leaving the strings alone keeps the rename purely at source level, with no data risk.

Defaults must come across unchanged. getSideClockApplied still defaults to false and getSideClockPosition to 0. getSingleTapRelease still reads true until it is first set, and I'll update its comment to the new setter name. While I'm in AppPreferences, openMode can be written as Context.MODE_PRIVATE directly instead of a literal 0 with a comment explaining it. The value is the same.

Every caller has to move together, because the old methods go away. SideClockAc covers applyColors, SideClockApply, cancel and back, the initial side check, both side-bar click handlers and the savedPosition setup. Its -1 check on the colour stays as it is. CalendarActivityTest moves to getClockStyle, getSideClockApplied, getOverlayEnabled and the memo-text accessors. The other activities and services that use these preferences probably need the same treatment, and I'll search for every old accessor and field name to be sure none are left.

For tests, SideClockAcTest should keep asserting the same behaviour under the new names. The stored side starts the clock on that side, and tapping the other bar flips it between 0 and 1. Apply sets the applied flag and shows the dialog. The applied side shows in its colour when the screen is locked. Cancel and back write back the colour captured at opening. These tests write and read through the same accessors and key fields, so passing them does not confirm the keys didn't move. A check that seeds the raw "errorstatus" or "u_id" key and reads it through the new accessor would pin that down, if I want it.

Nothing here should change runtime behaviour. The real risk is a missed call site or a key string edited by accident. So I'll compare each renamed field's value against its old one rather than trust the rename tool.